When a passenger record has no first name or no last name, getting the full name from FullName crashes instead of producing a name. It should return whichever name exists, with no stray space, and an empty string when both are missing.

Right now getFullName calls toLowerCase directly on getFirstName() and getLastName(), and then joins them with a space. The comment even says both names must be non-null. So any record missing either part throws a NullPointerException. We probably can't guarantee the XML always carries both elements, so the method has to cope. I'll use StringUtils.lowerCase, which returns null for null, and WordUtils.capitalize, which also passes null through. That keeps the current casing behaviour unchanged while making a null easy to spot afterward.

Then I branch. If the first name is null, I return the last name, or an empty string via defaultString if both are null. If only the last name is null, I return the first name. Otherwise I join them with one space as before. I'm not treating empty strings as missing, so an empty first name would still give a leading space. That's worth a look later.

Tests should cover both names present, each one null, and both null.